RankFragment, the ranking screen, is hard to follow. Its state and fields have numbered names that say nothing about their role: status1 and status2, adapter1, rankAdapter2, pages2, typeString1 and typeString2. A reader has to trace every use to learn that one value holds the selected board and the other holds the selected tab, or which adapter and page list belong to the gift board. I want these renamed to names that say what each one is, and the comments brought in line with the new names. The screen's behaviour must not change at all.

The fragment keeps two integers that drive almost every decision. status1 holds the board: STATUS_START, STATUS_RICH or STATUS_GIFT. status2 holds the tab: day, week, month or super, and on the gift board the current and previous issues reuse STATUS_DAY and STATUS_WEEK. Both are read in onPageSelected, the list item listeners, changeTitlePosition, jumpLiveRoom and the three setXxxData methods. The order-sensitive comment in setStartData also talks about status1 by name.

The numbered names tell a reader nothing. The same problem runs through the collections. pages2 and rankAdapter2 are the gift board's pages and adapter. typeString1 holds the four period titles and typeString2 the two issue titles. The field adapter1 is the popup's RankPopAdapter. Confusingly, a local GiftRankAdapter also called adapter1 appears in two gift-binding spots. When a field and a local share a name that way, it is easy to misread which adapter a line touches.

I'll choose names that describe the role. boardStatus and tabStatus replace the two states. giftPages and giftRanksAdapter are the gift page list and its adapter. periodTitles and issueTitles replace the two title arrays, and popAdapter is the popup adapter. The gift-binding locals become giftRankAdapter, so nothing shadows the popup field any more.

I considered replacing the int states with enums. That would change the switch statements and the way changeTitlePosition stores currentIndex straight into the tab state. It would also change how pager positions map onto the STATUS constants. That is a behavioural refactor, not a readability fix, so I'll keep the types and constants as they are. The local adapter2 next to the renamed local could be renamed too, but it doesn't collide with any field, so I'll leave it.

Every rename is a field private to this class or a method-local, so nothing outside the file should be affected. I still need to search the project for reflective or string-based references to these names, although that seems unlikely for private fields. Comments matter as much as the code here. The class Javadoc, the onCreateView note about changeRankTabBg, the setStartData ordering note, the changeTitlePosition note and the onClick note all cite status1 or status2. Stale names in those ordering warnings would mislead the next reader, so they have to change along with the code.

There is no logic to test, so the check is that the screen behaves the same. It should open on the star board with the day tab highlighted. Switching to the rich board and then the gift board should still restore each board's saved tab. Swiping the gift pager should highlight only the two issue tabs. Tapping a header head should open a room only on the star board, using the period of the current tab. The code should compile with no remaining references to the old names. Any existing UI or instrumentation test of this fragment should pass unchanged.